The add-model screen no longer fits the rest of the app. The shared helper callbacks it is meant to use (the click listeners, text watchers, observer wrappers and forwarding functions in S1) expect handlers on the fragment that it does not provide as callable members. The fragment also still points at the old adapter package, an old interpolator helper, the segmented control's old listener setter and the variations adapter's old remove-callback name. The screen must build and behave as before: category filtering, expanding the model list, adding, editing and removing variations, live preview and saving. This matters because the screen test exercises all of these.

Right now AdicionarFragment wires everything with inline lambdas. The model adapter calls viewModel.select, the variations adapter gets onRemove plus three text-change lambdas, and the segmented control uses setOnSelectionChanged. The trocar, alternative, voltar and salvar buttons call private handlers, the preview fields use a PreviewTextWatcher built from two views, and state and variations are observed with lambdas. Meanwhile the S1 forwarding classes already dispatch by integer id to fragment methods such as onModelSelected, onVariationsUpdated, onCategorySelected, onStateChanged and onVariationRemoved. Those calls do not line up with anything the fragment exposes, so the fragment and its helpers disagree.

The straightforward fix is to make the fragment match the helpers rather than the other way round, since the helpers are shared wiring. I will turn the variations lambda body into onVariationsUpdated, keeping the posted scroll to list.lastIndex and the skip on an empty list. I will also add thin member handlers that forward to the view model for model selection, variation removal and the three variation text changes, and one that forwards state changes to renderState. The click handlers onAddVariationClicked, onToggleExpandClicked, onBackClicked and onSaveClicked lose private, because classes in another package call them. Every registration except the segmented control's callback then points at an S1 object with its id. I will update AdicionarFunction to call these as instance methods returning Unit, and switch it from A4.l to app.callbacks.Function1. I could keep the inline lambdas and delete the helpers, but other screens probably use the same pattern, so I would rather converge.

Category selection needs care. AdicionarFunction id 2 unboxes an Integer and must reach the same mapping the segmented control uses. Rather than duplicate the when block, onCategorySelected will invoke binding.segmented.onSelectionChanged. That means assigning the callback as a property instead of calling setOnSelectionChanged, which I need to check the segmented view supports. Indexes 0 to 2 map to ALL, BANK and the third category, and anything else is still ignored.

Several other things have to move with this. ModelImageAdapter now lives in com.prirelia.notify.adapter, and I need ModelItem and Variation imports for the new handler signatures. The rotation animation on arrow used I0.a_2(1). I will use FastOutSlowInInterpolator directly and keep the 180 and 0 degree targets and the 200 ms duration. VariationsAdapter now names its remove callback onDelete, and it is wired to AdicionarFunction id 4, which unboxes a Long. The S1.PreviewTextWatcher instances take the fragment and an id (0 title, 1 message, 2 search) instead of two views. I still need to confirm in that class that each id writes to the intended preview view and restores the placeholder when the field is emptied, and then fix the preeview comment to say so.

There are edge cases to keep in mind. AdicionarFunction throws on a null Long or Integer when unboxing, so adapters must never pass null ids. onVariationsUpdated must stay safe for an empty list. onSaveClicked keeps its toast when nothing is selected, and null model fields are still saved as empty strings. The ObserverWrapper ids 0 and 1 are unclear to me, so I need to check they select the behaviour the plain observe lambdas had.

A Robolectric test should open the add destination from Home, wait for the four template items, and select segment 1 to check that only the two bank paths remain. It should then add, rename, edit and remove variations, toggle expand, save, and confirm that Home receives the model. That would pin the category routing through onCategorySelected and each S1 id mapping.